Two IM client tests check too little. The reconnection test passes whenever the client looks connected and logged in after a dropped link, even if it still holds the old link. Its separate wait for the link to show as down can also miss a short disconnect window. The kick-out test only checks that the session ends. It does not check that the client tells the app, so a kick-out that silently logs the user out would still pass. Both tests should prove what users depend on: a new working link after a drop, and a kick-out notice.

The reconnection test in ImClientTest works in two steps today. It calls StandIn.dropLinks for the user and waits until TcpSocketClient.isConnected2 turns false. Then it advances the test clock by 30 seconds per poll until isConnected2 and ImClient.isLoggedIn are both true. That logic has a gap. If the drop is noticed and repaired quickly, the first wait can miss the short window where isConnected2 is false. And the second condition would also hold if the old connection had never gone away. So the test does not prove that a new link was made.

I will take the session object from TcpSocketClient.getSession before dropping the links. Then I will wait, within the same 25-second budget, for a session that is not that object, is connected, and is logged in. This removes the separate "link dropped" wait and its race. I compare by reference and not by some id because the session object is the only handle the client exposes here. The comment about reconnect timing should now say that the next heartbeats find the dropped link and that reconnects come at most every 10 s. The clock still advances in 30-second steps so heartbeats keep firing.

The kick-out test stores a system notice, sends StandIn.kickOut, and only waits for UserManager.isSessionValid to turn false. The app learns about a kick-out through the client's event bus, and that is the behaviour worth pinning. I will register a small public static subscriber on ImClient.getEventBus with an @Subscribe method for Event.KickOut. It keeps the event in a volatile field because the event probably arrives on a different thread from the polling await. The test waits for that event first and then for the session to become invalid. The unregister goes in a finally block so a failed await does not leave a stray subscriber on a shared bus for later tests. The class has to be public with a public method so EventBus can find it, which is probably why it cannot be an anonymous class. While I am here, I will import SysMsgHelper properly instead of using its fully qualified name inline.

The kick-out handling probably shows a notification or logs analytics before or while it posts the event. In the test harness, ImTestClient only calls ImClient.init. So on the full start path, before ImClient init, it also needs to set up NotificationHelper with the app and call AnalyticsManager.init(null), the same way the application start does. The early-return branch that already calls ImClient.init on its own still needs a look.

What the tests should pin down: after a drop, the client ends up logged in on a session that is a different object from the one before the drop. After a kick, a kick-out event reaches subscribers and the session ends.